When a "facebook_update" push arrives, tapping the notification always tries to open the Facebook group through the app-specific link. On a device without an app that handles that link, the tap does nothing useful, and the existing fallback to the group's web page is never used. The tap should open the group in an app that can take the link, or in the browser otherwise. Tests should cover both cases.

In GcmIntentService, the facebook_update branch builds a PendingIntent for an ACTION_VIEW intent on the fb://group link inside a try block, and the catch builds one for the web link instead. The catch never runs for a missing app. PendingIntent.getActivity does not check whether anything can handle the intent, so no exception comes from there. The failure only happens later, when the user taps. The simplest fix that keeps the current structure is to check first. I call resolveActivity on the app intent with the package manager, and if it returns null I throw ActivityNotFoundException so the existing catch builds the web-link intent. A comment will explain why the check is needed. This is better than adding a second, duplicate path for the fallback, and it still covers anything else the try might throw.

For the test, I split the Facebook case out of the general notification test into its own test. A small helper reads the data string of the saved intent behind the notification's contentIntent. The first delivery, with nothing registered, must open the web group link. Then I register a ResolveInfo for the fb:// intent on the shadow package manager and deliver again. This time the notification must open the fb:// link. That pins down both branches, and it proves the choice is made when the notification is built.